The audio-export listener in the quote-image screen is hard to read. Its field is called `target` even though it holds the chapter audio. Every callback parameter is a bare `f`. The export flow should read clearly to whoever maintains it, with names that say what each value is. This is a readability cleanup only, and the download and export behaviour must stay exactly as it is.

ExportListener keeps the fragment as `owner`, the chapter audio as `target` and the export `mode`. Each callback takes a `Download` named `f`. onDownloadFailed dismisses the dialog and reports the item's file name. onAudioMissing forwards to onDownloadRequired. That method dismisses the dialog, attaches an ExportDoneCallback to the download and starts it through `owner.downloadAudio`. onAudioAvailable passes the item's local path, the audio and the mode to `convertAudioAndSaveVideo`. Nothing here is broken. The names are the issue. `target` hides that it is a ChapterAudio, and `f` says nothing. I'll rename the field to `audio` and the parameters to `download`, matching the type and the nearby names. `owner` and `mode` keep their names because ExportDoneCallback reads them as `listener.owner` and `listener.mode`.

Renaming a package-visible field means checking every reader. ExportDoneCallback uses `owner` and `mode` but, as far as I know, not `target`. Still, I want a project-wide search before I'm confident. I'm renaming inside ExportDoneCallback at the same time, its `owner` to `listener` and its `audio` to `download`, so that class no longer holds a Download under the name `audio`. The fragment's field and argument-key names are being tidied in the same pass. No behaviour should change. A test only needs to confirm that a missing or required download still attaches the completion callback and starts the download, that a failure still shows the file name, and that an available file still converts with the original audio and mode.